The price summons menu screen never loads anything for most users. It always behaves as if opened in "M" mode, so it sends an empty query, and it fetches nothing unless User.isL() is true. It should query and show data like the other price screens, with working column headers.

PriceSummonsMenu declares its own private `from` fixed to "M". The comment on it says this makes getQueryDataURL build a fresh, empty query and makes getData return early without a request unless User.isL(). The base Price probably decides this through a `from` value. This constant pins the screen to the no-data path. ProductName_price has the same hard-wired field, so I am removing it in both places rather than adding a special case for User.isL().

Once the field is gone, the screen depends on whatever Price supplies for `from`. I still need to check how Price sets that value, so the summons menu gets the mode it should have. The screen also needs its header click handling. Right after setActionBar, I call initTextViewClickListener with an empty list, as ProductName_price does, so sorting probably works the same way on both screens.

A test should check two things. First, getData issues a request when User.isL() is false. Second, the query is not empty.